In the login screen's view setup, the local variable holding the login icon has the generic name `view1`, which says nothing about what it refers to. It should have a name that reflects its role, so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

In `initViews`, the code looks up `R.id.login_icon1`, stores it in a local `View` called `view1`, and sets its layout width to `UITools.XW(142)` and its height to `UITools.XW(166)`. The name `view1` hints at a numbered series of views that doesn't exist. The text views next to it, such as `txtName`, already have descriptive names. Renaming the local to `icon` fixes this and matches what the view is: the login icon.

This is a rename of one method-local variable. Its scope runs from the declaration to the end of `initViews`, so nothing else in the class or elsewhere needs to change. I'm keeping it a local rather than making it a field like `txtName`, because nothing outside this setup needs to reach the icon. A separate test isn't needed. Compiling the class and checking that the icon still gets the same width and height is enough.